ThreeOptionsDialog cannot be created by any caller. Its only constructor is protected, takes nothing, and passes a null context to Dialog. Callers need a public way to build the three-level picker with a themed context, title, initial selection, cyclic and first-level flags, the three option lists, and a submit listener.

Today ThreeOptionsDialog has one constructor: a protected no-argument one that calls super(null). That gives Dialog no Context, so the dialog cannot even be constructed. It also leaves title, initialOption, selectFirstLevel, cyclic, the three option lists and submitListener with no way to be set. The other dialogs in this package have the same stub and are getting the same fix, each with a public constructor that takes a Context and theme resource id and forwards them to super(context, themeResId). I follow that pattern rather than adding setters or a builder, so every dialog is built the same way and all fields are filled before onCreate runs.

The constructor takes a Context, a themeResId, and every field the picker reads, assigning each one directly. That needs an import of android.content.Context. The option lists are stored by reference and not copied, so caller changes show through. A test should build the dialog with nested lists and check that the title, initial option, flags and listener reach the picker, and that submit calls submitListener.